Job tests that start after login have no easy way to reach the app's home screen. Each one would have to register a customer, log in, and fake a device location and permission on its own. That setup would be copied from test to test and would drift. The shared test base should be able to create a new registered customer with an unused mobile number, log in through the real login screen, and open the home screen as a device with location permission and a GPS fix. It should then wait until the map's centre shows an address, so job tests can begin from there.

Right now the test base starts a Backend on a free port and points the app at it through the api.url property. Its main helper runs the main looper until a condition holds while the backend answers on its own threads. The tests also use launch, type, click, text and shadowOf, which are probably defined in this base or imported statically. A test that needs a logged-in customer on FirstScreen has nothing to build on, so every later job test would have to repeat the same setup. I want a small set of helpers that leave a test on a working home screen.

Registration is covered by its own test, so I won't drive the register screens again. I'll post straight to the backend's /otp/usercreate and /otp/usercheck, acting as the SMS gateway would. The pin comes from backend.lastSms(mobile), and I take the first run of digits from that message. For the direct calls I'll write a plain form POST using HttpURLConnection with URL-encoded UTF-8 key/value pairs that returns the response body. I'll wrap IOException in a RuntimeException so callers don't have to handle it. An error status makes getInputStream throw, so a rejected setup call fails loudly, which is what I want in setup.

Every test needs its own mobile number, because the backend probably rejects a number that is already registered. An AtomicLong seeded at 9000000000 plus a nanoTime-based offset below 900000000 gives 10-digit numbers starting with 9. Incrementing it keeps numbers distinct within a run, and the time-based seed makes reuse across runs unlikely. The email is derived from the number so it is unique too.

Login should go through Login_Screen for real, since the point is that Customer_JSON gets stored the way the app stores it. I'll type the mobile and password and click login_btn. Then I wait for the next started activity, assert that it is FirstScreen, and return that intent. The caller can then launch the home screen with exactly the extras the app passed.

The home helper has the trickiest ordering. GPSTracker reads the last known location only once, when it is created, and never asks for updates. So before FirstScreen is launched I need to grant ACCESS_FINE_LOCATION on the application, enable the GPS provider, and set a last known GPS location with a current time. I'll leave the network provider alone, because GPSTracker only falls back to it when GPS gives nothing. Tests may want to compare against the coordinates, so they go into shared LATITUDE and LONGITUDE constants. DeviceGeocoder answers every point with "12 Lake Road", so waiting for adressText to start with that string tells me the location reached the map and reverse geocoding has finished.

Other pieces need to be in place for this to work. DeviceGeocoder must be registered as a shadow in robolectric.properties. The GPSTracker behaviour described above has to hold, and Customer_TO has to be what login stores. For tests, a job test built on these helpers should check that login lands on FirstScreen and that the address text appears. Either one failing would point at the setup rather than at the job under test.